Several activities, including the custom visa order screen and the custom tourism screen, use names with an unclear "_2" suffix. The HTTP helper is imported as HttpUtils_2 instead of the standard xUtils HttpUtils, and the method that reads the launching Intent's extras is called getParams_2. These names hide what the code does and mix in a duplicate-looking HTTP class. The screens should use the standard HTTP helper and a descriptive method name, with no change in behaviour.

In this activity, onCreate registers with EventBus, calls initViews, then calls getParams_2, which reads orderId from the Intent extras. getOrderFromServer, cancleOrder and submitOrder each build a new HttpUtils_2 and send requests through it. The "_2" suffix does not say what the method does, and HttpUtils_2 sits next to the library's own com.lidroid.xutils.HttpUtils for no clear reason. The same pattern appears across many activities: CustomTourismActivity, the Display*Piao and Display*Zheng screens, HFActivity, HerPJActivity, IntroEditActivity, BBSVPActivity and SelectCityOrLanguageActivity2. I will rename all of them together so the code base stays consistent.

I am choosing plain renames over a shared base-class helper for reading extras. Each activity reads different extras (orderId, type, repayId, userId, list, content), so a common helper would not fit well. The call order in onCreate stays the same. That matters because several screens read type or orderId before initView or getData. Switching to HttpUtils is only safe if it is a true drop-in for HttpUtils_2, with the same send and RequestCallBack usage and no different default timeouts or headers. I still need to check that, and also look for any other references to HttpUtils_2 before I remove it. A test should confirm that launching with an orderId extra still loads the order, and that cancel and submit still post userId and token.